The procedure that buys Blast Fungus from the merchant is cluttered with casts that do nothing. It casts the registered item to ItemLike before building an ItemStack, then copies a stack that was just created. It also casts the looked-up buy sound to SoundEvent at both the server and client call sites. These casts need imports that exist for no other reason, and they make the code harder to read and keep in step with the other merchant and item code. The procedure should read cleanly and behave exactly as it does now.

Today, when a player buys Blast Fungus, the procedure builds an ItemStack from `NetherWeaponryModItems.BLAST_FUNGUS.get()` cast to `ItemLike`, calls `m_41777_()` to copy it, and then sets the count to slot 1's current count plus nine. It then plays the `nether_weaponry:buy_merchant` sound, using `m_5594_` when the level is not client-side and `m_7785_` otherwise. Both sound calls cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. None of these casts narrows anything. The registry object's `get()` already yields an item usable as an `ItemLike`, and the sound registry lookup already returns a `SoundEvent`. The copy is also wasted, since nothing else holds the fresh stack before the count is overwritten. The same cleanup is happening in the sibling merchant procedures and the creative tab registration, so this file should match them.

I'll drop the `(ItemLike)` and `(SoundEvent)` casts and the `m_41777_()` copy, and delete the `SoundEvent` and `ItemLike` imports, which then have no users. Nothing else here needs to change. The count-setting anonymous object, the slot lookup, the volume and pitch of 1, `SoundSource.HOSTILE`, and the advancement branch for `ServerPlayer` all stay as they are. I could hoist the sound lookup into a local like `BuyMerchantItemProcedure` does. That would be tidier, but it goes beyond removing noise, so I'll keep the two call sites and their comment as they are.

A null sound is one edge case. If the `buy_merchant` id were missing, `getValue` would return null with or without the cast, so behaviour is unchanged. The casts only hold if the return types really are `SoundEvent` and an `ItemLike`-compatible item. Compiling against the project's mappings settles that. A quick in-game check should then confirm that buying gives slot 1 its old count plus nine Blast Fungus, the buy sound plays on both sides, and the advancement still fires.